The actor that drives the birthday input screen dispatches messages named Loading and DateOfBirthChanged, with fields such as loading, value and hasError. The ReportFilter message type still exposes generic Flag and NamedFlag variants with enabled and name fields. The message type should match what the actor and reducer mean, and it should admit only these two kinds of message.

Right now ReportFilter is a plain open interface with two immutable final classes. Flag holds a single enabled boolean. NamedFlag holds a name string and an enabled boolean. Its constructor takes the name first and then the flag. The actor dispatches ReportFilter.Loading with a loading boolean and ReportFilter.DateOfBirthChanged with a value and hasError, so the type needs to offer exactly those shapes. I am renaming the classes and fields to fit that meaning: enabled becomes loading or hasError, name becomes value, and the getters follow. I am keeping the constructor order as string first, then boolean, so the actor's positional call of value, hasError still works.

I am also making the interface sealed and permitting only these two classes. That way exhaustive when branches in the reducer need no else branch, and no stray implementation can appear. The alternative of keeping the interface open and only renaming would lose that check. Every other caller of Flag, NamedFlag, getEnabled or getName probably still needs a look. A test should check that each getter returns what its constructor received. It should also check that DateOfBirthChanged keeps a null value.